When a track's metadata arrives, the track info dialog should open fresh for that item. Any pending lookup should be forgotten and the description should start at the top. This path should behave the same as the reset-track path, so stale state from the previous track never carries over.

Today `onMetadata` first removes dialog 3. It then calls `removeTrackInfoDialog`, fills the trackInfo fields from the item and metadata, and calls `setTrackInfoDescription`. After setting `showingTrackInfo`, it calls `dismissTrackInfoDialog` and then `showDialog(2)`. What each helper really does is hidden behind its name. I'm reworking `ResetTrackRunnable` the same way, and the activity's helpers are probably being dropped along with the other renames there. So I want both callbacks to state the needed effects directly: clear `pendingTask` and `pendingItem`, and set `trackInfoScrollY` to 0 so the description starts at the top. I'm not keeping thin wrappers, because both runnables would then just mirror each other through indirection.

Dropping the dismiss before `showDialog(2)` means dialog 2 is no longer torn down first. I still need to check that the activity's dialog preparation refreshes the title, description and scroll from the fields on every show. The null-metadata branch that blanks artist, album and year stays as it is, and shoutcast is still set empty.

A test should call `onMetadata` with real metadata and with null metadata. It should assert that the pending fields are null, the scroll is 0, the title and description come from the item, the artist, album and year are blank in the null case, `showingTrackInfo` is true, and dialog 2 is shown.